Nothing in the test suite checks what a customer sees after a food order is delivered. The flow has three steps: open the order history, tap a delivered order, then look at its items and total and submit a star rating. None of these steps is checked today, so a regression in any of them would go unnoticed. I want an automated check that walks through this whole flow against the in-process backend. It should confirm that the tapped order shows its own line items and the correct total, and that a submitted rating is accepted and displayed.

Right now the food tests drive the restaurant and dialog screens through Robolectric with a local BackendServer that keeps its tables in an in-memory store. Earlier tests in this class seed rows with a row helper and wait on asynchronous work with await. Nothing covers FoodOrderHistory or ItemDetails. That leaves the post-delivery path unprotected: listing past orders, opening one, and rating it. The need is coverage, not a code fix. I only want to touch this test class and reuse its existing helpers.

I plan to seed one order in food_orders with status "4", which I take to mean delivered, and a date_time of today. The date comes from SimpleDateFormat with "yyyy-MM-dd" plus a fixed time, so any date filter in the history screen should not hide the row. I also seed two rows in food_order_items for the same order_id, with subtotals of 180 and 220 that add up to the tot_amt of 400. The mobile number saved in the userInfoMobNo preferences must match the order's mobile number. The history screen probably uses it to select orders, and a mismatch would leave the list empty and fail the test in a confusing way.

The store may already hold orders from other tests or from seed data. So I won't assume the new order is at position zero. Instead I measure and lay out the RecyclerView so its view holders exist, then scan each row's orderID text for "9901" and click its ll container. After that I take the next started activity from the shadow and build ItemDetails with that intent. Going through the real intent, rather than building one by hand, proves that the history screen passes the correct extras.

The test should pin down four things. The details list holds exactly two items. The total reads "₹ 400". Setting the rating bar to 4 and pressing submit leads to a "Successfully Rated" toast, which I read through ShadowToast and wait on because the submit call is asynchronous. Finally, the rating label then shows "4.0". I'll still need to check that fields like recyclerView, adapter, item, total, ratingBar, submit and rating are visible to the test package.